The architect villager's profession ID, 18659473, is hard-coded separately in the conversion handler, the trade refresher, the summon command and the registration class. Changing it means finding and editing every copy, and a missed copy silently breaks the profession. It should be defined in one place.

Right now the conversion handler compares `villager.func_70946_n()` against the literal 18659473 to skip villagers that are already architects. It also passes that same literal to `villager.func_70938_b` when it converts one. The same number also appears in the trade refresher's guard and in the summon command's NBT string. The registration class uses it three more times, for the villager ID, the trade handler and the skin. Nothing ties these copies together. If someone picks a new ID to avoid a clash with another mod, every spot has to change in lockstep. A missed spot leaves a villager that is registered under one ID and checked under another.

I will add a single public constant, `ARCHITECT_VILLAGER_ID`, on the main `StructureBlueprints` class, which every package can already import. Each literal gets replaced with a reference to it. This is better than a local constant per class, which would just move the duplication around. The value stays the same, so existing worlds keep their architects. I still need to check the whole project for any other copy of the number. The behaviour that needs pinning down is that conversion, trade refresh, summoning and registration all use the same ID.